The vaccine detail screen still targets the old SmartRefreshLayout package and API, while the project is moving to the newer `com.scwang.smart.refresh` library. The screen uses terse single-letter calls such as `s`, `g`, `i`, `m` and a listener type `g_2`, so it will not build once the old package is gone. Pull-to-refresh on this screen should keep working exactly as before under the new library. The state and time text colours should come from `AppColors` constants named for the colour they give, the same red-pink and grey, rather than from active/inactive aliases.

Today `VaccineDetailsActivity` sets up `srl_custom_vaccine` in a few steps. It turns load-more off with `s(false)`, registers the layout with `setRefreshLayout`, and installs the `getHeaderStyleUserF7` header through `g(...)`. It then attaches an anonymous `g_2` whose `m(j)` callback calls `loadVaccineDetail()`. When data arrives, `showVaccine` calls `m()` to end the refresh animation. All of this is written against `com.scwang.smartrefresh.layout`. The single-letter method names and the `j` / `g_2` types are unclear on their own, and none of them exist in the newer `com.scwang.smart.refresh.layout` package the project is moving to. The other screens in this migration already need the same treatment, so this file has to follow or it will not compile.

The mapping follows from how each call is used. `s(false)` runs during setup and disables the footer, so it is `setEnableLoadMore(false)`. `g(header)` takes the header view, so it is `setRefreshHeader`. `i(listener)` attaches the callback object, so it is `setOnMultiListener`. The `m` callback reloads from scratch, so it is `onRefresh`. The parameter type `j` becomes `RefreshLayout`. In `showVaccine`, the no-argument `m()` stops the pull animation, so it is `finishRefresh()`. This matches how the sibling cloud album, growth record and event list screens map the same calls.

I will keep `SimpleMultiListener` as the base, not switch to a plain `OnRefreshListener` via `setOnRefreshListener`. The existing code already uses the multi-listener slot, and the other migrated screens do the same. Staying with it keeps the wiring uniform. Here I override only `onRefresh`. Load-more is disabled on this screen, so the base class's no-op `onLoadMore` is never reached.

The colour part is a rename with identical behaviour. `COLOR_ACTIVE` becomes `RED_PINK` and `COLOR_INACTIVE` becomes `GRAY`. The branching stays exactly as it is. For an unfinished vaccine (`getFinish_flag() != 1`), the state text is red-pink. With an inoculation time above zero, a negative `compareDay` result gives grey for the time and zero or positive gives red-pink. Without one, being inside the window or past its end gives red-pink, and only `now < start` gives grey. A finished record turns both the state and time grey. I still need to check that `AppColors` defines `RED_PINK` and `GRAY` with the same values the old aliases had. Any remaining users of the old names elsewhere would need the same look before the aliases could go.

Some edge cases need care. `finishRefresh()` is the only place the animation stops in the part of `showVaccine` I am changing. If an error path or empty response skips `showVaccine`, the header could stay spinning, and that was just as true with `m()`. I should check the error callbacks in this activity for other old-API calls that also need renaming. `setRefreshLayout` and `setLoadSir` come from the base class and are untouched, but the base class probably also touches the layout and should be checked against the new package.

A test should pin down three things. A pull on `srl_custom_vaccine` should trigger exactly one `loadVaccineDetail()`. `showVaccine` should end the refresh. Load-more should stay disabled. For colours, assert on the text colours for each branch: a finished record, an unfinished record with a past or future inoculation time, and a window that is not yet started, in progress, or over. This confirms red-pink and grey land where the active and inactive colours did before.